VolumeHandleService has accumulated confusing local names that make it hard to read and review. Lambda parameters are named after the wrong thing: bank rows are called "invoice" and bill-relation rows "bankReceiption". The invoice filter is called "bankFilter". The signature XML elements are numbered newElement1 through newElement5. There is also a redundant Long.valueOf(Long.parseLong(...)) wrapper. I want these names to say what they hold, and the redundant conversion simplified. Behaviour, XML output and query results must stay exactly the same. This is a readability cleanup meant to stop future mistakes in code that handles archive volumes.

This is a pure naming cleanup inside one class. Several local names in VolumeHandleService describe the wrong entity, which is likely copy-paste residue. In the upstream-bill lookup, the lambda over billArray is named bankReceiption even though it reads eafc_upper_billid from relation rows. In the bank-files path near line 644, the lambda over bankArray is called invoice. In getBillInvoiceIds, the QFilter array is named bankFilter, even though it filters eafc_bill_invoice on eafc_invoiceid. Someone reading these later could easily assume the wrong table or field is involved, so I rename them to billRelation, bank and invoiceFilter.

The bank receipt method loads eafc_bill_bank_receipt into bankReceiptionArray. "Receiption" isn't a word, so I rename it bankReceiptArray and its lambda parameter bankReceipt. The early return of that same array on null or empty, and the final return, must refer to the renamed variable too. The caller receives the same object either way.

In the signature XML builder, newElement1 through newElement5 tell me nothing. I name them after the tag each one creates: signRuleElement, signTimeElement, signResultElement, signAlgorithmElement and signatureElement as the parent. The ResManager keys, default texts, SM3 values and the order of add calls stay identical. The comment warns that tag names come from ResManager, so I only touch Java identifiers and leave every string literal alone. The output document is therefore unchanged.

In the behavior log code, enumByValue becomes dataStatusEnum. I keep the Objects.nonNull guard, so an unknown status still yields an empty bizStatus. The de-duplication set behaviorUserId is singular and reads like a single id. I rename it addedUserIds, which matches the existing comment that it only tracks users added from the org lookup. Its contains and add calls must both use the new name, otherwise the class does not compile.

The two calls Long.valueOf(Long.parseLong(baseBillEntity.getBillId())) simplify to Long.valueOf(getBillId()). This holds as long as getBillId returns a String, which the parseLong call implies. Long.valueOf(String) parses with the same rules and throws the same NumberFormatException for bad input, so error behaviour doesn't change. I also leave the misspelled eafc_data_stauts field and the DataStauts enum untouched. Those are persisted or external names, not locals.

No other file needs to change, since every rename is local to a method. The compiler will catch any reference I miss. As for tests, the existing behaviour is what should be pinned. The signature XML should still contain the 电子签名 element with its four children in the same order. getBillInvoiceIds should still return null when no rows exist. The bank receipt lookup should still return the loaded array unchanged. The user de-duplication should still skip repeated eafc_userid values.